Every log line in the app goes through a single undifferentiated logger call, so routine lifecycle chatter cannot be told apart from informational or error output or filtered by severity. The logger should expose level-specific calls. Existing call sites, starting with the activity lifecycle callbacks in AppController, should use the level that fits them, so logs can be read and filtered by priority.

AppController registers as an ActivityLifecycleCallbacks listener. Each callback (created, destroyed, paused, resumed, save-instance-state, started, stopped) writes a fixed tag "AppController" and the callback name through AppLogger.log, which carries no severity. The logger now offers debug, info, error and verbose, each mapping onto the matching android.util.Log priority. These callbacks are pure tracing noise that fires constantly, so debug is the right level. Verbose would hide them too readily, and info would overstate them. I keep the tag and message strings unchanged, so anyone grepping logcat for them still finds them. If log is removed rather than kept as an alias, every remaining caller has to move in the same change or the build breaks. Other files, such as StateListMigration, SavePayerApi, PrintFormsApi and SuccessfulTransmissionFragment, probably need the same treatment, and I still need to search the project for stragglers.

Behaviour beyond the log priority does not change here. A test would mainly confirm that the project compiles with no log call sites left. A unit test against AppLogger with a shadowed Log could also check that debug emits at DEBUG priority with the given tag and message.